The canvas class that draws the game's screens passes text and image anchors as bare integers: 1, 3 and 17 in calls to Resources.drawText, Resources.drawString and g.drawImage. Anyone reading the loading, help, level-select, score and menu-header code has to remember what those numbers mean in MIDP to know how things are placed. Please make every anchor argument in these drawing calls readable by using the standard Graphics anchor constants. Rendering must stay exactly as it is today, with no visible change on any screen.

Across this canvas class, positioning arguments are plain integers. Menu headers use 3 (texts 23 and 24), the centred message with textId 26 uses 3, and the help image at 180, 320 uses 3. The screen that shows text 27 and the help caption at ty use 17. The loading text, the level counter built from offset + cursor + 1 and Game.levelCount, and the score line use 1. Nothing is broken. The problem is that these numbers tell the reader nothing, and a wrong value would be easy to miss in review.

The MIDP Graphics anchor bits give the mapping: HCENTER is 1, VCENTER is 2, TOP is 16. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, and 1 is HCENTER alone. I'll substitute these expressions directly. The constants are compile-time ints, so each call gets the same value it gets now. The x arguments already match that reading, since they are 180 or getWidth() / 2, the horizontal middle. The 3 cases pass a vertical midpoint or the header row's font height, which fits VCENTER. The 17 cases start text at a top edge, which fits TOP.

I considered private named constants local to the class. The standard Graphics names are clearer, though, because anyone who knows MIDP recognises them and g.drawImage expects exactly them. I'm not changing the values, even where one looks odd. A lone 1 in the loading and score calls means no vertical bit is set. For Graphics.drawString, zero vertical bits is probably treated like TOP | LEFT default handling, or rejected, depending on the call. But these calls go through Resources.drawText and Resources.drawString, which likely do their own layout. What those wrappers do with a missing vertical bit still needs a look. I'll keep the exact value and not guess a "corrected" TOP.

Graphics has to resolve in this file. g.drawImage and g.drawRegion are already called on a Graphics object, so the import is almost certainly there. I'll confirm it rather than assume. The other numbers in these calls stay as they are: the 360 width argument, 640, and the text ids. They are sizes and resource indices, not anchors. Buttons and flags such as setFlag(256) and the redrawFlags bits are also out of scope. I also won't touch g.drawRegion at the help caption. Its final argument, 0, is an anchor too, but 0 is not one of the named combinations I'm swapping in, and writing it as TOP | LEFT would change the value from 0 to 20. That would be a behaviour change.

For edge cases, I need to check that each replacement expression evaluates to exactly the old integer. Bitwise OR of distinct single-bit constants does, so order and operator choice make no difference. The Resources wrappers probably just check bits, so passing the same int keeps layout identical.

To test, I'd compare the anchor value each of these call sites passes before and after: 3, 17 and 1 in the same places. A screenshot comparison of the menu headers, the help screen, the loading screen, level select and the score screen should show pixel-identical output. A compile check confirms the Graphics references resolve.